NativeAdProvider still uses the old ad-type enum from the `types` package when it asks whether a native ad should load. It also still attaches the old native listener class to the loader. The ad code is moving to a shared ad-format model in `ads.model`, so this provider needs to use that model and the current load listener. Loading behaviour should stay the same.

Today the provider checks `adManager.adConfigProvider.shouldLoadAd(AdType.Native)` before it builds a `MaxNativeAdLoader` with `adUnitId` and the held activity. It then sets a `NativeAdListener(this)` on that loader and calls `loadAd()`. Other ad code, such as the ILRD reporting in AdEventDispatcher, now passes `AdFormat.Native` from `ads.model`. As long as this file imports `types.AdType`, the same concept exists in two places, and `shouldLoadAd` probably expects the new type.

I'll swap the import and pass `AdFormat.Native`. I'll also attach the listener class for native loading, keeping the same constructor shape with `this` as owner. The skip-path debug log and the load-start timestamp stay the same. I still need to check that `shouldLoadAd` takes the new type, and that the native load listener gives the same load and failure handling as the old one. A test should confirm that `shouldLoadAd` returning false skips loading, and that a normal load attaches the listener and starts a load.